The CN/non-CN default-language choice is read from the config manager through several different accessors across the network-config flow. When fetching error details, the default language should be chosen by the user's area, consistent with the rest of the module. Then Chinese-region users get a Simplified Chinese fallback.

Right now fetchErrorDetails in BaseActivity picks defaultLang by comparing "CN" against ConfigFacade.getConfigManager().getRegion(). It sends Simplified Chinese for a match and English otherwise. Other spots in the module ask the same question through getCountry or getCountryCode. I'm moving all of them onto getArea, so this call should follow rather than keep its own accessor. Keeping getRegion here would let this screen disagree with BleFailFragment, WlApFailFragment, ConfigUrlUtil and the others whenever the values diverge.

The comparison stays exact and case-sensitive. "CN".equals also treats a null area as non-CN, so the English fallback holds. The separate lang parameter carrying the user's current language is untouched. I still need to confirm that getArea returns the same "CN" code format that getRegion did. A test should pin down that an area of "CN" yields the Simplified Chinese value, and that any other area or null yields English.